Spreading a quantity evenly over distribution rows that have no stock goes wrong whenever the per-row share rounds up. For example, 13 units over 8 rows gives each row 2, which hands out more than the 13 available, so the leftover correction can push rows below zero. The whole quantity should be shared exactly: every row gets the whole-number floor, and the extra units go one each to the leading rows. For 13 over 8 rows that means 2,2,2,2,2,1,1,1.

In `EpbAppUtl`, the branch where every row has zero stock works out `unitQty` by dividing `lineStkQty` by the row count to scale 0 with `RoundingMode.HALF_DOWN`. It then assigns that amount to each row and hands out what is left. HALF_DOWN rounds down on an exact .5, but it rounds up whenever the fraction is above .5. For 13 over 8 the quotient is 1.625, so it becomes 2, and 8 × 2 = 16 is more than 13. The remainder then goes negative, and the code that hands it out probably takes units away from rows or leaves the total wrong. The comments even claim the share is "rounded down", for example 2.5 to 2, which holds only for the exact-half case.

The fix is to round with `FLOOR`. That way the base share can never exceed the total, and the remainder is never negative. For non-negative quantities this is the same as DOWN. I prefer changing the rounding over keeping HALF_DOWN and clamping later, because the remainder logic already assumes a non-negative leftover. The same computation appears in two places in `EpbAppUtl`, so both need the change, and both explanatory comments should say "rounded down" instead of "half-down". A fractional `lineStkQty` still loses its fraction in `unitQty` and keeps it only in the remainder. That is unchanged.

The test should use a split where HALF_DOWN and FLOOR disagree. 13 over 8 does that. It logs in, builds an offline `EpbTableModel` with eight rows whose `STK_QTY` and `DIST_QTY` are zero, and checks that `distributeEvenly` returns true. It then checks that the `DIST_QTY` values are exactly 2,2,2,2,2,1,1,1. That pins down both the total and the order in which the leftover is given out.